When the city/region picker screen loads its province list from the local database, the query cursor is never closed. Each open of the screen leaks a cursor, which can trigger Android's "cursor finalized without prior close" warnings and waste resources. The cursor should always be released, even when reading fails.

In the method that builds the province list, the Cursor from db.rawQuery("select * from province") is declared inside the try block and is never closed. The loop reads rows until cursor.isLast(), and the last row is then handled separately. Any exception is swallowed by the empty catch. After that, dbm.closeDatabase() and db.close() run, but the cursor itself is abandoned. So both the normal path and the exception path leak it.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block with a null check. The null check covers the case where rawQuery itself throws. I'm not switching to try-with-resources, because the rest of the method already uses the try/catch style and that keeps the change small. The swallowed exception and the isLast-based loop are left as they are. A test should check that the cursor is closed after a successful load and also when reading throws partway through.